The test helper that records calls to a form-environment procedure can only return null. That means tests cannot check how the form reacts when an event handler fails. We want tests to be able to make a recorded handler throw a chosen exception after it records the call. Then the error-alert paths for runtime errors, YAIL errors, and stopped execution can be covered.

Right now Started.record binds a Procedure under the given name in web's form environment. Its applyN adds the argument array to a list and returns null. That is enough for checking that an event reached its handler. It gives no way to see what happens when a handler fails, for example whether a dialog appears, what title and message it shows, or whether ending the application finishes the activity. I'll add an overload that takes a RuntimeException. The procedure records the call first and then throws that exception, so the call stays visible in the list. The existing one-argument form delegates with null, so current callers keep their behaviour.

I prefer a single optional exception over a general callback, because tests only need to choose an exception type. The new test probably rebinds the same name several times with different exceptions. Each rebinding should replace the earlier one. It should pin down three cases. An IllegalStateException should produce a "Runtime Error" alert. A YailRuntimeError should use its own title, and its End Application button should finish the activity. StopBlocksExecution should produce no alert at all.